The recharge-method screen can crash when the payment details have not loaded yet, or when the payment helper was never set up. This happens when a user taps Alipay or UnionPay, or when the card flow opens too early. Those taps should do nothing rather than bring the app down.

Right now hasTabsAtBottom builds an Intent for RechargeCardActivity and calls rechargeInfo.toString() without any check, so it throws if the payment JSON hasn't arrived. The click handler is similar: the recharge_zhifubao and recharge_union cases call payTask.payByAlipay() and payTask.payByUnionPay() directly. payTask is probably created only after the recharge info loads successfully, so a fast tap or a failed request leaves it null. My fix is to guard at each point of use. hasTabsAtBottom returns early when rechargeInfo is null, and the two payment cases skip their work when payTask is null.

I could disable the buttons until loading finishes. That means tracking view state across every load path, and a guard at the call site is smaller and covers every way in. In the UnionPay case I check payTask before the network check, so the no-network branch still behaves as before when payTask exists. I'm not adding any message for the null case, so the tap just does nothing. A test should tap each payment option and trigger the card path before any data loads, and confirm there is no crash and no new activity starts.